The settings click listener imports the standard fragment navigation helper under an alias, so the call site reads like an unrelated property or local function. This hides where navigation comes from and makes the code harder to search. Use the helper under its usual name.

Today the listener imports androidx.navigation.fragment.findNavController under the alias navController. When mark404 is 0 it calls fragment.navController().navigateUp(); any other value goes to the version-click handling on the view model. The alias adds nothing and misleads. A reader expects navController to be a property or a helper of the fragment, not the well-known findNavController extension. A search for findNavController also misses this call. The behaviour is fine. Only the naming hurts.

I drop the alias and call fragment.findNavController().navigateUp() directly. The resolved function is the same, so navigation-up behaviour and the version-click branch stay the same. The other option is to keep the alias and add a comment, but that keeps a name that hides the real API. Nothing else in this file uses the alias. I still need to check whether other files import findNavController with the same alias and should be made consistent. A test only needs to confirm that a click with mark404 of 0 still navigates up.